The legacy camera controller has a public flag named `ready` that actually means "keep the camera open across pause and surface loss". Set through the facade's keep-open setting, the name misleads readers of the preview view, who take it as a readiness state. Rename it to match what it does, along with a few unclear local names nearby, without changing any behavior.

Today CameraController exposes `public boolean ready = true`. PreviewView reads it in two places. In the pause and surface-loss path, it releases the camera and clears `previewing` only when `ready` is false. In initController it calls open() only when `ready` is false. CameraFacade.setKeepOpen writes the same field before opening or releasing the legacy camera. So the field is really a keep-open switch, and calling it `ready` makes the conditions in PreviewView read backwards. I'm renaming it to `keepOpen` to match the existing setKeepOpen API, rather than adding a second field or an accessor that would leave the old name in place.

The rename has to reach every reader and writer together: PreviewView's two checks, the comment and javadoc that mention `ready`, and the facade's assignment and javadoc. Other uses of the field across the project probably exist and still need a search. While I'm there, I'm renaming the retry counter `cid` in open() to `attempts` and `rotationo` in the rotation calculation to `degrees`. That keeps the ten-attempt limit and the rotation arithmetic intact. Behavior shouldn't change at all, so existing tests of pause/resume camera release and of image rotation should pass unchanged.